Several Robolectric tests repeat the same five-line setup to reach a search result. Each one prepares the code server, builds MainPage, clicks digit buttons for a code, clicks search, and waits. The passcode tests for services and modelbase entries both carry this copy. I want them to share one search step, so the sequence lives in a single place and stays consistent.

Right now protectedServiceFromListMenuAsksPasscodeThenRunsAndSaveFillsNextTime calls CodeServerRule.prepare with RuntimeEnvironment.getApplication(), then builds MainPage with setup(). It loops over the digits 5,0,0,0 clicking Const.BTN_NUM entries, clicks Const.BTN_SEARCH and calls CodeServerRule.await(). ModelbasePasscodeTest does the same for 4000. That duplication is easy to let drift, for example if the button layout or the wait step changes. The mainpage package's SearchTest is the natural owner of "type a code and search", so I'll call a static SearchTest.search taking the code as a string ("5000" here) and returning the MainPage. I'm assuming that helper exists or gets added there, and that it keeps the same prepare, click and await order.

Once the helper handles the application context, RuntimeEnvironment is unused here and its import goes. The rest of the test stays as it is. It still takes the next started activity from the returned main to build ListMenu and awaits again, so the helper must return the activity after the await. It must not return before the await, or getNextStartedActivity could come up empty.